The order-success screen still uses the old names for its click helpers, its callback interface, its cart singleton and its region check. The shop cart bar, the cash screen and the order-pay presenter are being moved to the standard RxBinding and RxJava types and to the current cart and build-flavour classes. Left as it is, this screen either fails to compile or keeps the old aliases alive. It should use the same types as the rest of the checkout flow. Print, share and cash behaviour, throttling, and the foreign-build differences must stay exactly as they are.

Today this activity wires its buttons through ViewClicks.clicks and ViewClicks.longClicks, each followed by throttleFirst. The print and share buttons use a 500 ms window and the cash text uses 300 ms. The cash handler is an anonymous Consumer from the unnamed package. Cart state is read from OrderCartManager in seven places: the isSupplier flag in onCreate, the payment summary and customer/total/order reads in loadOrderInfo, and the clearCart(false) call afterwards. The overseas-versus-domestic split goes through FeatureFlags.isRestricted(). That check hides the share button, keeps the activity header hidden, and picks the system chooser over the WeChat helper when sharing.

The neighbouring checkout files are switching to RxView, io.reactivex's Observable, Consumer and Function, CartManager and BuildFlavor. That leaves this screen as the last consumer of the old aliases in the flow. The fix is a mechanical migration to the same types, not a change in behaviour. I keep every throttle duration, the method-reference subscribers and the position of the cart clear. The existing comment already warns that isSupplier and loadOrderInfo must read the cart before clearCart runs, so I will not move anything around that line.

I could keep thin forwarding shims so the old names still resolve. That would leave two spellings of the same thing across the checkout screens, and the other files are dropping their imports outright. Direct use of the library types matches them. For the region check I use BuildFlavor.isForeign(). The cash screen maps its own FeatureFlags call onto the same method, so both screens agree on one notion of "foreign build". I still need to confirm that isRestricted() was true for exactly the builds where isForeign() is true. If it was not, the share button and header visibility would flip on some flavour. ShopCartBar also checks App.isForeign() for tax display. Whether that agrees with BuildFlavor deserves a look, though I am not touching it here.

There are some type details to check. The tvCash handler overrides accept(Object) with throws Exception, which fits io.reactivex.functions.Consumer. RxView.clicks and longClicks emit Object, so onPrintClick, onPrintAltClick and onShareClick must accept an Object (or a supertype) for the method references to bind. I need to check their signatures. The subscriptions are still not disposed, as before, so lifecycle behaviour is unchanged.

Beyond this file, the screens that start this activity and anything else still importing OrderCartManager, ViewClicks, FeatureFlags or the unnamed Consumer need the same treatment, or those old classes cannot be removed. Those files are outside this change, so I still need to search for remaining imports. The presenter's Function2 cast is also being replaced with Function, which this activity indirectly relies on for its place-order result.

A test should pin down four things. Two quick taps on print inside 500 ms produce one print job, and a long press still takes the forced-printer path. On a foreign build the share button is invisible, the activity header stays hidden, and sharing goes through the chooser. On a domestic build with an editable doc type the share button shows and WeChat sharing is used. After the screen loads, the customer name, payable total and payment summary come from the cart as it was before clearCart(false), and the cart is empty afterwards.